When a web page asks for geolocation and the user grants the location permission, the page should get location only if the device's location settings can actually provide it. If those settings are off but can be fixed, the user should see the system's turn-on dialog, and the page should be allowed only after they accept it. The external-gateway flow needs tests for this. Without them, a page could be told "allowed" while location is still switched off, which leaves it waiting for a fix that never arrives.

The existing tests for the external gateway session cover denial. If the user refuses location in PermissionsActivity, the result carries error code 1008 with "Permissions required to proceed", and the "permissions" extra reports ACCESS_FINE_LOCATION=false. Nothing covers the granted path beyond the runtime permission itself. The location-settings check goes through Play services' SettingsClient, and Robolectric has no Play services. There the real check fails with "API unavailable", and no code path handles that. So the test needs a shadow of LocationServices that answers with settings met, or with a resolvable failure, switched by a flag. It also needs instrumentedPackages set to "com.google.android.gms.location" so the shadow applies. I am not going to mock inside the activity, because the test should drive the real PermissionsActivity.

I run both outcomes in one session, first resolvable false, then true. That way the second prompt also shows that the session can prompt again after a completed round. For each prompt I take the started activity, build PermissionsActivity from its intent, and grant whatever it asks in two rounds with result 0. I then idle so the task listeners run. In the resolvable case I answer the last intent-sender request with RESULT_OK, as the user accepting the dialog would. After that I feed the result back to the session activity.

The test should pin that each round ends with RESULT_OK and a "permissions" extra containing "LocationSettings=true". It should also pin that the geolocation callback receives allow = true both times. The refusal side, where a cancelled dialog ends the workflow with 1009, belongs in the workflow fragment test. The shadow's resetter clears the flag between tests.